The ChatService factory for ServicesModule calls chatService(Retrofit), but the module's provider method is named provideChatService. The factory needs to match the module and should be constructible like the other Dagger factories, through a constructor and a static create method.

Today ServicesModule_ProvideChatServiceFactory proxies ServicesModule#chatService(Retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc link names the same method. The module's provider is named provideChatService, so that call no longer lines up. The factory also has no constructor or create method visible for setting module and retrofitProvider, even though get() reads both fields. I point the static proxy and its Javadoc at instance.provideChatService(retrofit) and keep the null check. I also add a public constructor that takes ServicesModule and Provider<Retrofit>, plus a static create(...) that wraps it, because that is how callers wire Dagger factories.

The sibling factories for the other services (vendor, user, joker, OAuth, order, basket, review, search) get the same fix. The order one is special: it targets providerOrderService, with an "r", so I must match that name exactly. Any call sites that build these factories probably need a check. A test should build the factory through create() with a stub Retrofit provider and confirm that get() returns the module's ChatService.